Shift-clicking an item in your own inventory while one of the plugin's menus is open moves that item into the menu, because the click is never treated as a menu click. Slot 10 also leaves its menu open after setting a status, unlike the neighbouring slots. Both should behave consistently.

Right now the handler checks the title of the inventory that was clicked. On a shift-click in the player's own inventory, that inventory is the player's, so the title check fails. The method returns before setCancelled, and the item moves into the open menu. For shift-clicks I'll take the view's top inventory instead, so the menu's title decides and the click gets cancelled. This needs a look at how s is derived: it probably comes from the clicked slot, which on a shift-click would be a player-inventory slot and could match a menu slot number.

Slot 10 is left out of the close-before-run range, (s > 10 && s < 18). Its status is set while the menu is still open, and there's a comment calling that out. I'll widen the lower bound to s > 9 in both the main handler and handleMessageMenuClick, so slots 0–8 and 10–17 all close first. Tests should cover two things: a shift-click from the player inventory with a menu open gets cancelled, and clicking slot 10 closes the inventory in both menus.